The Alipay payment screen shows a blank price, and it loses the order number because it reads an extra key the caller does not send. The screen should show the order amount it was given and pick up the order identifier it is passed, so payment goes through for the right order.

In init, AilipayActivity reads the order number from the "orderSn" intent extra, and it reads orderAmount and goodsName as well. The activity that starts this screen probably puts the identifier under "orderId", so orderSn probably comes out null. In initPay, pay_price is set to an empty string, so the amount read in init is never shown. I'll switch the key to "orderId" and keep the orderSn field name, so the rest of the payment flow is not touched. I'll set pay_price from orderAmount.

One edge case: if a caller leaves out "orderAmount", setText gets null and the price simply shows blank, which is no worse than today. I still need to check every place that starts this activity and make sure they all send "orderId" and not "orderSn". A test should start the activity with both extras and check that the price text matches and that the order identifier reaches the payment request.